When a cost line is edited in the cost-plus importer, an empty or whitespace-only description, unit or note in the edit request overwrites the existing value with a blank. Payee and date already ignore blank input and keep the stored value. Description, unit and note should behave the same way, so that a form which sends empty strings for untouched fields does not silently erase data on the line.

When building the changed CostLine, the importer already guards payee and date with a takeIf on isNotBlank before falling back to the stored supplier and occurredOn. Description, unit and note only use a plain elvis fallback. That fallback catches null but not "" or "   ". A client that submits the whole edit form, with empty inputs for fields the user did not touch, probably sends empty strings rather than nulls, and so it wipes the description, unit and note. I'll apply the same takeIf-isNotBlank pattern to those three. That keeps one rule for free-text fields across the constructor call, rather than adding trimming or validation somewhere else. The side effect is intended: with this path a user can no longer clear a note or description by sending an empty string. That matches how payee already works.

I'm leaving creditReason on its plain elvis for now. It may carry different meaning for credit lines, and whether a blank reason should be preserved or rejected needs a separate look. Tests should pin down four cases. An empty and a whitespace-only description, unit and note each keep the prior values. A non-blank value replaces them. A null still falls back as before. The derived amounts, computed from qty, price and exact, are unaffected.